In the seller's order management list, the ship ("发货") button does nothing on orders that contain more than one product. The same action works on single-product orders, so sellers have to open other screens or give up. Tapping it should send the ship request for that order, refresh the list on success, and show the server's message on failure. Separately, when rows are reused while scrolling, a single-product order with no specification can still show the "规格：" text left over from an earlier order. It should show no specification text instead.

The adapter binds two kinds of order rows. One is a single-detail row with its own view holder. The other lists several details and is bound in a second holder, which currently only sets a click that opens SellerOrderDetailsActivity with the order id. The request that handles an order is httpHandleOrder. It builds an OrderHandleReq with the id and a state code, calls handleOrder, posts the "event_refresh_ds_seller_order_list" string on EventBus on success, and toasts the message on failure. It is a private method inside SingleItemViewHolder, so only that holder uses it. The multi-detail holder has a tvSendConfirm view but sets no listener on it. That is why the button is dead there.

I will move httpHandleOrder up to the adapter level, unchanged, so both holders can call it. Then I will give the multi-detail holder's tvSendConfirm a listener that calls httpHandleOrder with data.getId() and "2", the shipping code. I could copy the method into the second holder, but then two copies of the request and the refresh event string could drift apart. The comment in the method already warns that the string must match what the subscriber listens for. A single method on the adapter keeps one source. mContext is an adapter field, so the method needs nothing from either holder. Whether the single-item holder's own button already calls it with the same code still needs a look. Moving the method should not change that holder's behaviour.

In SingleItemViewHolder's bind, tvSpec is set only when detail.getSpec() is non-empty. A recycled view keeps the previous row's text, so a row without a spec can show a stale one. I will add an else branch that sets it to empty. I should also check whether other optional fields in that bind have the same gap. I also need to confirm that the multi-detail holder's button is only visible for orders whose state allows shipping. Otherwise the new listener could send code "2" for an order that should not be shipped. The existing visibility switch in the single holder is the pattern to compare against.

A test should pin down three things. Tapping ship on a multi-detail order sends handleOrder with that order's id and state "2". A successful response posts exactly "event_refresh_ds_seller_order_list", and a failure shows the message as a toast. Binding a row with a spec and then rebinding the same holder with a row without one leaves tvSpec empty.